Converting a page to PDF misbehaves in several ways. The free-space check looks at the wrong storage, not the external storage where PDFs are saved, and the byte figure overflows on large volumes. On apps targeting Android N or later, reading the settings with a world-writable mode is refused, so conversion and the slide menu break. After rotating, the result dialog forgets which file it was about. The "not enough space" dialog must belong to the activity so it can be shown. Conversions should work on modern devices, and the tests should cover each of these cases.

Today MainActivity measures free space with StatFs on Environment.getRootDirectory() and multiplies getAvailableBlocks() by getBlockSize() in int, storing the result in an int availableBytes. That figure is the limit doInBackground checks a download's Content-Length against. The PDFs go under external storage, so the check measures the wrong volume. Once free space passes what an int holds, the product wraps, so a roomy device can look full or even negative. The current test setup registers 1000 blocks of 4096 bytes on the root directory, which fits that wrong behaviour and hides both problems.

The fix in the activity is to read StatFs from getExternalStorageDirectory() and widen availableBytes to long, casting before the multiply. The progress percentage needs the same care: downloadedSize * 100 can overflow for big files, so I compute it in long and narrow back to int for publishProgress. I also want the settings opened with MODE_PRIVATE instead of the literal 10. That value probably carries a world-writable bit, which newer platforms refuse when targetSdkVersion is N or above. MODE_PRIVATE is the right intent anyway. A partially written file left by a failed download should be closed and deleted, not left in the folder.

In ConversionTest the default setup should register stats on external storage with 600000 blocks. At 4096 bytes each that is more than an int holds, so every ordinary conversion test now exercises the long path for free. I'll pull the registration into a small helper that takes a block count. aPdfNotBelowTheFreeSpaceIsNotSaved can then re-register 1000 blocks and keep its 1000 * 4096 byte body exactly at the limit. Besides the LessSpace title, that test should assert the dialog's window attributes carry a token. A dialog built on the activity gets the activity's token, and one built on some other context would not. It still checks that no soltetia folder was created.

For rotation I need the ActivityController, not just the activity, so convert gets an overload. It takes and returns the controller, and the string-taking version delegates to it. The new test reads the result dialog's title, calls recreate(), idles the main looper, and expects the latest dialog to carry the same title. How the activity keeps the file name across recreation, probably through saved instance state, still needs deciding in MainActivity. The test only pins the visible outcome. SaveddataTest gets a parallel test for its file dialog, which should keep its file after rotation and pre-fill the rename box with the base name.

For the settings mode, I set the application's targetSdkVersion to N and run a conversion. The test waits for the result dialog and asserts the local service saw a query, which proves the preferences were read without throwing. SlideMenuTest gets the same treatment for opening the menu. Its prefs() helper switches to Context.MODE_PRIVATE, and its stats registration moves to external storage too, otherwise the menu-driven conversion there would check the wrong volume.

Edge cases I want the tests to hold are these. The exact-limit body is still refused. Free space above the int range doesn't wrap into a refusal. The recreated dialog is found through ShadowDialog.getLatestDialog() only after the looper idles, because the dialog is recreated asynchronously. Other callers of availableBytes, such as humanReadableByteCount, need checking to confirm they accept a long.